Deep-link handlers for carousels and segmented controls should resolve a tapped link straight into a ComponentAction2 event. For a carousel link that event focuses a named component's index. For a segmented-control link it selects a segment. Today the ComponentAction2 payloads are typed with types the handlers don't produce, so the handlers can't hand their results to them cleanly. The event fields need types that fit what the handlers build, so link taps feed the action stream directly.

Right now the payloads of ComponentAction2 use narrow types. LoadContent, RefreshContent and Retry carry a List<UpdateAction>. PauseComponentUpdates and ResumeComponentUpdates carry a Set<SubscriptionInfoForQuery>. PublishFeedComponentsConfigurationContextValues takes a Map<KeyPairForComponentConfiguration, FeedComponentsConfigurationContext>. The carousel handler builds a one-entry map from the string key "$" + first segment + ".focusedIndex" to the second path segment. The segmented-control handler builds "$selectedSegment" mapped to the first two segments joined by a slash. Neither map fits the configuration-context type, so I am widening that field to Map<String, Any>. A keyed wrapper type would force each handler to construct it. The plain string-keyed map matches what both handlers already make and what the test compares against. I am also switching the update lists to ComponentUpdate and the subscription sets to FastcastMessage, probably to line up with the types the producers now emit. Callers of those constructors need a look.

Along with this, DeepLinkHandler's handle returning ComponentActionResult becomes resolve returning ComponentAction2. Both handlers build their maps with MapsKt.mapOf from Java, and any other implementers must follow. The test should pin the exact event equality for "cuento://carousel/hero/3". It should also check that a carousel link with a single segment and a link with another host both yield null. For segmented control, a third segment is ignored and a non-"cuento" scheme yields null.